The search screen can only find events through the calendar provider's raw interface. Users need to find events by a word in the title, the description or the location. They also need to narrow results to all time, this week, this month or this year, and the week must start on Monday or Sunday as they have chosen. Other screens need simple calls to list calendars (all or only visible ones), fetch one calendar, list the app's own calendars for an account, toggle a calendar's visibility, and have an account's calendars sync periodically. Without these, each screen repeats provider plumbing.

The calendar store already has private and lower-level pieces for most of this: getCalendarCursor(visibleOnly), getCalendar(id), queryOwnCalendar(accountName), setCalendarSelected(id, visible) and a generic query helper that takes a URI, projection, selection and arguments. The screens being wired up expect names like queryCalendars, getCalendarById, getCalendarsForAccount, queryCalendarsForAccount and setCalendarVisible. I'd rather add thin public delegates than rename the existing methods, because other code probably calls those already. Two account-query names map to the same queryOwnCalendar so both call sites keep working.

For periodic sync I call ContentResolver.addPeriodicSync with an Account built from the account name and the class's ACCOUNT_TYPE, using the calendar authority and an empty Bundle. The interval is in seconds, as the API expects. parseTimeString turns "HH:mm" into minutes after midnight by slicing fixed positions. It assumes exactly that shape, so an input like "9:05" will misparse or throw, and callers must pass zero-padded times. getRowIdForEvent simply returns the event id, because in the provider the event's _id is its row id. The calendar id argument is accepted but unused.

Search is the real work. One package-private helper takes the column to match, the text, the filter and the week-start preference. Three public entry points use it for TITLE, DESCRIPTION and EVENT_LOCATION. The match is a LIKE with the text wrapped in percent signs. I don't escape % or _ in user input, so those act as wildcards. For the All filter there is no date restriction at all. Otherwise I take today at midnight, then move "from" back to the first day of the week, the first of the month or the first day of the year. "to" is one week, one month or one year later, so the window is the calendar span containing today, not a rolling span from now. For the week case I set the first day of week to MONDAY or SUNDAY from the preference before setting DAY_OF_WEEK. Any filter that is not All, ThisWeek or ThisMonth falls through to the year branch.

The range condition is DTSTART < to AND (DTEND >= from OR RRULE IS NOT NULL). Recurring events usually carry a DURATION instead of a DTEND, so a plain DTEND test would drop them. Including every event with an RRULE that started before the window end is an approximation: a series that ended long ago still matches. The precise alternative is querying the Instances table per range. That returns one row per occurrence and would need de-duplication for a search list, so I'm querying Events.

The filter type is SearchableActivity.FilterType, which makes the store import a UI class. A separate enum in the calendar package would be cleaner. But the activity already owns that enum and is the only caller, so reusing it avoids a translation layer. I need to check that the enum really has All, ThisWeek and ThisMonth, plus a year value for the fall-through. The Account and Bundle imports come in with this.

A test should pin down the window boundaries. That means Monday-start versus Sunday-start weeks when today is Sunday, month and year rollovers such as a search in December, and that the "to" bound is exclusive while "from" is inclusive on DTEND. It should also check that a recurring event without DTEND is found, that All ignores dates, and that each of the three entry points matches only its own column. For parseTimeString, "00:00" and "23:59" give 0 and 1439.